The review-status sync gets its section DAO by wrapping whatever the app database's sectionDao() returns in a new SectionDao_Impl built from a LessonDaoImpl. It should use the DAO the database already hands out, so sync does not depend on that cast or on a second copy.

Right now SectionDao_Impl has a constructor that takes a LessonDaoImpl and forwards its __db and kind into the main constructor. SyncUtils casts the result of sectionDao() to LessonDaoImpl, wraps it, and then reads queryKind and database off the wrapper. The doc comment on that constructor says the same database and kind are meant to be read here under this class's names. If sectionDao() actually returns a SectionDao_Impl, the cast to LessonDaoImpl probably fails. Even if the cast works, the wrapper reruns the constructor's kind switch and creates fresh adapters alongside the real DAO. Casting the returned instance straight to SectionDao_Impl and reading its own fields is simpler and keeps one object.

Once SyncUtils no longer needs the LessonDaoImpl constructor, I delete it along with the LessonDaoImpl import in SyncUtils. I still need to search the project for any other callers of that constructor. A test should run the sync path against a real database and check two things. There should be no ClassCastException. The queryKind and database values used should be the ones on the instance returned by sectionDao().